When a Bluetooth socket connection attempt fails, the client drops its reference to the socket without closing it, so the half-opened link can linger and block later attempts. Also, a new send should not be undone by an earlier scheduled release. Both should be fixed so reconnecting and reading stay reliable.

Right now the connect path catches any exception, logs it, sets `socket` to null and returns false. The socket object is never closed, so whatever the Bluetooth stack opened for it probably stays allocated until it is garbage collected. That can get in the way of the next attempt on the same device. The simplest fix is to close the socket inside the catch block before it is nulled. That close needs its own guard, since `close()` throws `IOException` and the socket may still be null if creating it failed. I only log that nested failure and still return false, so callers see the same result as before.

`doInBackground` hands the bytes straight to `readThread.sendData`. If a release of the connection was scheduled earlier, it could fire during the new exchange. Calling the inherited `forgetRelease()` first should stop that. What exactly it cancels still needs a look in `KaerReadClient`.

A test should check two things. First, that a failed connect closes the socket it created. Second, that a send made after a release was requested keeps the link open.